The class that wraps a single private SharedPreferences file by name is called PreferenceStore2. That name says nothing about what it does and is easy to confuse with the separate PreferenceStore class. Vaults, login session handling, session state, fingerprint enrollment, settings and check deposit all depend on it. I'd like it to have a descriptive name that makes clear it is a named, per-file store. Storage behaviour should not change: same file names, same keys, same values.

PreferenceStore2 is a final class. Its constructor takes a preference name, URL-encodes it with DeviceUtils.urlEncode, and opens that SharedPreferences file in MODE_PRIVATE. The static preferenceFileExists has to encode the name the same way. Every write goes through commit(). In UsernameVault it appears in four places: the copyDataTo override, the existence check and the read of userLoginPreference during the password-change path, the APP_VERSION read on open, and the clearAll of the old vault's file. The code doesn't show anything wrong with the class itself. The problem is the "2" suffix sitting next to PreferenceStore, and callers like SessionState and VaultHelper import both. I'm going with a pure rename to NamedPreferenceStore rather than merging it into PreferenceStore. Merging would risk changing which files get read or written.

Because copyDataTo overrides a method in the abstract Vault, the base signature and UsernameVault have to change together, or the @Override no longer compiles. Every other caller also needs its import and type updated: VaultHelper, FingerprintLoginManager, SettingsFragment, DepositCheckFragment, LoginSessionHelper and SessionState. There are probably other files beyond those, and the build will flag any I miss. The encoding logic and the key strings ("salt_for_hash", "clearKeys", "KEY_SELECTED_ACCOUNT_ID") must stay exactly as they are, so that existing on-device files still resolve. A useful test writes through the store and reads the value back under the same name, and checks that preferenceFileExists agrees with the constructor for names that need URL encoding.